The app's screens are never checked for whether things fit on a small phone. Nothing tells us if a home tile, a gauge's level text, a food's −/+ controls or the last history row is clipped or cannot be reached by scrolling. We want tests that fail when any of these cannot be seen whole after scrolling the way a user would.

The shared test base, AppTest, already finds views, clicks them and idles the main Looper, but it has nothing that asks about layout. Checking getVisibility or isShown only says a view is attached and not hidden. It says nothing about a view pushed below the fold or cut off by a picture that loads late. I also don't want each test to scroll a ScrollView or ListView by hand, because the tests should read as what a user gets. So I'll add one static helper, shownWhole. It asks the view to bring its whole rectangle on screen with requestRectangleOnScreen(immediate), which lets every scrolling parent do its part. Then it idles the Looper and compares getGlobalVisibleRect with the view's own width and height.

Edge cases: a view that can't scroll fully into view gives a partial rect, and a view that is entirely off screen makes getGlobalVisibleRect return false. Both cases fail. Pictures loaded with Glide change the layout, so callers should wait for the drawable first. The tests using the helper cover the home tiles, the gauge's feedback text, the sugar cells and pairs, and the eighth history row.